In the image viewer's indicator-update loop, the local variable for each indicator view is called `rbtn`. That suggests a radio button, but it holds an ImageView used as a page dot. Rename it so the name matches what it is and the code reads clearly. Behavior stays unchanged.

Inside `ShowImageForData`, the loop over `indicatorContainer`'s children looks up each child with `findViewById(j)` and casts it to ImageView. If the view is non-null, it gets `R.drawable.icon_slidingbar` when `j == index`, and otherwise `icon_slidingbar_normal`. The variable holding that view is named `rbtn`. That name reads like a leftover from a time when the indicators were radio buttons. Now it misleads anyone who assumes RadioButton semantics such as checked state. `dot` says what the view actually is.

This is a pure rename of a variable that only exists inside the loop, so nothing outside the method needs to change. The null check, the index comparison and the drawable choices all stay exactly as they are. I'm not touching the lookup by `findViewById(j)`, which assumes the child ids match their positions. That belongs in a separate change, if one is needed. Existing behavior checks, such as the right dot being highlighted for the current index, should pass unchanged, and no new test is needed.